The record-list fragments (All, Week, Month, Year) still import the date helper from app.common.core.utils and the LineType and RecordPageItem beans from the old landavio.xm.landavio.bean.record packages. Those classes now belong with app.prefs and the com.xm.landavio.recordlist.bean package. Each tab should use the relocated classes and still send the same dates to the server.

The All tab sets `date` once in the view-creation code with `DateUtils.format(new Date(), 0)` from the core utils package, and every later request from that tab reuses it. It also imports `LineType` and `RecordPageItem` from the old bean packages. The Week, Month and Year fragments have the same imports, so I am moving all four together. I am pointing them at `app.prefs.DateUtils` and `com.xm.landavio.recordlist.bean`, so that no record screen depends on the old locations.

The app.prefs helper has no method named `format`. The Year fragment already replaces `formatDate(new Date(), 0)` with `getLastDayOfYear(new Date(), 0)`, and I use the same call for the All tab so both keep the same arguments. The name is unclear, though. The unchanged Year comment says the request is keyed on today's date, not on December 31. I still need to check what `getLastDayOfYear` returns with offset 0. A test should pin down that the string the All tab sends keeps its old value and format for today's date. The Year tab's `substring(0, 4)` check also depends on that string.